The reflective type implementations that TypeAdapters share (the parameterized, wildcard and generic-array types) still call into the shared.SharedUtils helper. The rest of the codebase is moving its type and decoding helpers onto the app.stream.LogUtil utility. These classes should depend on that utility, not the old shared one, so that type handling lives in one place. Behaviour must not change. Argument checks, canonicalization, equality, hashing and string rendering of generic types should work exactly as they do today, because adapters and their caches rely on those types comparing and printing consistently.

Right now ParameterizedTypeImpl does everything through SharedUtils. In the constructor it checks that a non-static inner raw class has an owner, using checkArgument. It canonicalizes the owner type and the raw type. It clones the argument array, null-checks each argument, rejects primitives and canonicalizes each one. equals goes through SharedUtils.typesEqual. toString uses SharedUtils.typeToString: it prints only the raw type when there are no arguments, and otherwise the raw type, then the arguments in angle brackets separated by ", ". The wildcard and generic-array implementations lean on the same helpers, and the wildcard one also uses SharedUtils.EMPTY_TYPE_ARRAY.

The need is a consolidation. Elsewhere, dispatchers and channels are moving to LogUtil and to the message package, so these three type classes are the remaining callers of the old helper. LogUtil offers checkArgument and checkNotPrimitive under the same names. Three helpers have different names: canonicalize becomes canonicalizeType, typesEqual becomes equalsGenericType and typeToString becomes typeToName. I will do a straight one-to-one swap of each call and change nothing else. I could keep SharedUtils as a thin forwarding layer, but that leaves two entry points for the same logic, and the point is to have one. I am leaving the control flow, the clone-then-canonicalize order, the 30-characters-per-type capacity hint and the zero-argument branch untouched.

The risk is in semantics, not in the syntax. I still need to check that LogUtil.canonicalizeType, equalsGenericType and typeToName really behave like the old helpers. That covers canonicalizing Class arrays into GenericArrayTypeImpl, comparing owner, raw type and arguments in equals, and how class names are rendered. If any of them differ, equals and hashCode could stop agreeing across the three implementations. The change has to be applied to all three classes together, so that a mixed state does not arise. I also need to confirm that EMPTY_TYPE_ARRAY exists on LogUtil, and probably remove SharedUtils once no callers remain.

Tests should pin down the following:
- toString output for Map<String, Integer>, for a raw type with no arguments, for "? super X", for "? extends X", for "?" and for an array component followed by "[]".
- equals and hashCode symmetry between these impls and the JDK's own reflective types.
- The IllegalArgumentException paths: a missing owner on an inner class, a primitive type argument, a wildcard with two upper bounds, and a lower bound whose upper bound is not Object.